The send-SMS screen has several rough edges. On first use, before any sender lines are cached, the sender dropdown stays empty until the user leaves the screen and comes back. With that dropdown empty, confirming a send crashes the app instead of going through. Picking groups a second time leaves the old names in the group field, so it no longer matches what is actually sent. The keyboard setting also loses the "start hidden" behaviour. Sending should work on a fresh install, the group field should reflect the latest pick, and the screen should not crash.

When the fragment's view is created, it sets the window's soft input mode twice. The second call with SOFT_INPUT_ADJUST_PAN replaces the first, so SOFT_INPUT_STATE_HIDDEN never takes effect. These are independent flags, so one call that ORs STATE_HIDDEN and ADJUST_PAN together keeps both. The same setup asks for line numbers when CoreApplication has none cached. lineListInfoUpdated then only calls setLineNumbers, and its own comment admits the spinner is not refilled. That explains the empty sender dropdown on first use. I want that callback to also put an ArrayAdapter with spinner_item and the received numbers on senderSpinner, and I'll update the comments in both places to match.

The callback arrives asynchronously, so the fragment may be detached by then and getActivity() may be null. The list from getLinenumbers() may also be null. Either case would probably make the adapter throw. I'll wrap the adapter assignment in a try and report failures through Crashlytics.logException. Caching the lines still happens first, so the next visit can fill the spinner even if this attempt fails.

The crash on send comes from the dialog's OK handler, where senderSpinner.getSelectedItem().toString() dereferences null when the spinner has no items. As the existing comment notes, this runs later inside the dialog callback, so the surrounding try does not catch it. I could refuse to send with an empty spinner, but the rest of the method already sends empty fields as the literal text "null". Using String.valueOf on the selected item keeps that same convention and removes the crash. The server will probably reject that value, which I'd rather surface as a normal request failure than a crash. The sibling sent and received screens read their spinners the same way in their search dialogs, and they should get the same String.valueOf treatment. The sent screen also builds its adapter directly from getLineNumbers(), which can still be null, so it needs an empty-array fallback.

The send handler calls checkFieldsValidation() twice. The first call guards the preparation of receivers and groups, and the second guards opening the confirmation dialog. That means whatever the validator does, including any error it reports, probably happens twice. The two results could also in principle disagree, leaving the dialog open with fields never prepared. I'll evaluate it once into a local boolean and use it for both decisions.

In onGroupSelected, the loop appends each group name plus ",\n" to etGroupRecievers but assigns groupsList = selectedItems. The text accumulates across picks while the list is replaced, and the comment there says the two agree only when the field started empty. Clearing the field at the start of the method makes a new pick replace the old one. That is the simplest way to keep the text and the list in step, and it matches what the user sees in the picker. The ",\n" separator that the send path splits on stays as it is.

Tests should pin down several behaviours. After two successive group selections, the field holds only the second selection's names. On a fresh start with no cached lines, delivering lineListInfoUpdated fills senderSpinner without the view being recreated. Confirming a send with an empty spinner does not throw and passes "null" as the sender. The window's soft input mode carries both the hidden-state and adjust-pan flags. A call to lineListInfoUpdated after the fragment is detached should only log, not crash.